In AdDao.hasAd, the local flag that records whether an ad with the given ggid is already stored is named isExit. That reads as "exit" rather than "exists" and misleads readers. It should carry a clear name, and the method's behaviour must stay exactly the same.

The hasAd method queries LoadRecommendTable filtered on GGID. If the cursor is non-null and moveToFirst succeeds, it sets a boolean from cursor.getCount() > 0. On any exception it prints the stack trace, and it returns the flag at the end. The flag is called isExit, which is probably a misspelling of "is exist" and suggests control flow instead of existence. I'm renaming it to exists in the declaration, the assignment and the return. The logic stays untouched, including the redundant ternary and the getCount check after moveToFirst. Cleaning those up would be a separate change, and keeping this one a pure rename keeps it trivially reviewable.

The variable is local, so nothing outside the method depends on its name. No new test is needed beyond confirming that hasAd still returns true for a stored ggid and false otherwise.